When loading the available days or hours for a time slot fails, the app shows an error toast, but the loading spinner for days or hours keeps spinning forever. Users should see the spinner stop once an error occurs, so the screen doesn't look like it is still loading.

In ResponseObserver, the branches that handle the days response and the hours response both check whether the response is an Error. In that case they only show the error_toast message. Nothing in that path hides the matching indicator, progressDays or progressHours, on the fragment's DetailBaseBinding. So after a failure the spinner stays visible next to the toast. The success path probably hides these indicators somewhere else; I still need to confirm that.

The smallest fix is to hide the right indicator inside each Error branch, before the toast, using the same cast of fragment.binding!! to DetailBaseBinding that the surrounding code relies on. That keeps each branch in charge of its own spinner. The no-free-slot branch shows a toast too, so I should check that it already hides its spinner. A test should feed an Error response into each observer and check that the matching progress view is hidden and the toast still appears.